The Java countdown timer on the diamond reward screen refers to a ToastHelper member called `instance` that is not there, so the failure path does not build. When the hint ad is not ready, the user should still see the "reward failed" toast.

When the hint ad is not ready, the failure branch in DiamondRewardCountDownTimer shows R.string.toast_message_reward_fail with duration 0. It then logs "Ad is not ready" under ErrorMessage_onCreate and calls DiamondRewardFinishActivity.hideLoadingAd. The toast call goes through ToastHelper.instance. ToastHelper is probably a Kotlin class whose makeText sits on a companion object. Java can only reach that through the Companion field unless the method is marked @JvmStatic, so `instance` does not resolve. The activity is also being changed so hideLoadingAd is public and @JvmStatic, and rewardTimer is a @JvmField, which lets this Java class call into it.

I could add @JvmStatic to makeText, or give ToastHelper an `instance` field. Calling through ToastHelper.Companion fixes the caller without changing ToastHelper's API for its other users, so I'll do that. The success branch and the logging stay as they are. A test should check that with no hint ad available, the failure toast appears once, the error is logged, and the loading view is hidden.